Two parameters in `Game` have names that hide what they mean. In `drawPanel`, the value that is either 9999 or the y the gradient reaches up to is called `tileId2`, which suggests a tile index. In `rotate`, the angle is called `angle1`. Please rename both so the signatures read the way the comments already describe them, without changing behaviour.

In `drawPanel`, the last int parameter is compared against 9999 and subtracted from `centerY` to get the gradient height. The comment explains it: 9999 means there is no upper panel, and otherwise the value is a y position, such as the bottom returned by an earlier `drawPanel`. It is never a tile id, but the name `tileId2` sits right next to a local called `tile`, which makes it read like a second frame index. I'll call it `topY`, since it marks where the gradient's top edge ends up. In `rotate`, `angle1` has no partner `angle2`, so the suffix says nothing. The comment already describes it as degrees shifted left by 8. I'll call it `rotation`, because `offsetPos` and the `s`/`c` locals already cover the rest.

This is a pure rename inside each method body. The 9999 sentinel, the `% 360` indexing, the cosine offset of 90, and the division by 360 all stay exactly as they are. Callers pass these arguments by position, so no call site needs to change. Because both methods are private, nothing outside the class is affected. No new test is needed, but existing rendering output should stay byte-identical.